The theme store's home fragment keeps the screen the user picked in a field called `ab`, and the ad callbacks later read it to decide which activity to open. The name says nothing about what the field holds, so anyone reading the click listeners or the dismissed and failed-to-show handlers has to trace the code to learn what `ab` means. Give this field a name that says it is the chosen destination, and keep the comments in step with it. Which screen opens for each tap, and when, must stay exactly as it is.

Today each button except `moretheme`, and also `imagemaster`, `sam` and `pixel`, stores a string key in the field `ab` and then calls `showInterstitial`. The `FullScreenContentCallback` built there reads `ab` in both `onAdDismissedFullScreenContent` and the failed-to-show handler, and runs the same chain of `equals` checks in each. "master" opens `DescriptionLatest` with the first entries of `descriptionlist5` and `linklist5`. "emui_theme", "ios_theme", "pixel_theme" and "oneUi_theme" open `EmuiThemeList` with type "emui", "ios", "pixel" or "samsung" and `FLAG_ACTIVITY_NEW_TASK`. "dark_theme" opens `DarkTheme` with no extras and no flag. The javadoc on the field already calls it the destination key. The class header and several inline comments have to explain `ab` by name, which shows the name itself carries no meaning.

Nothing is broken. The problem is readability alone: `ab` is an opaque two-letter name for state shared between a click and a callback that fires later. That gap in time is exactly when a reader most needs the name to say what the field carries. Related classes have the same habit. `EmuiThemeList` has its own unrelated `int ab` toggle, `DescriptionRelated` has `abc`, and `Description` has a capitalised local `Download`. These are being tidied alongside, so this fragment should get a name that fits the same cleanup.

I could go further. I could pass the key into `showInterstitial` as a parameter, or turn the string keys into an enum, or merge the two duplicate `if` chains into one helper. Each of those changes behaviour or structure, and the field still has to survive until the callback fires, because the callback is built inside `showInterstitial` and reads shared state. A straight rename to `destination` keeps every comparison and every intent the same, so it is easy to review as a pure rename. A deeper refactor can come later on its own.

Some edge cases are worth keeping in mind, though the rename does not change them. The field is null until the first click. The existing comment says every listener that calls `showInterstitial` sets it first, and the `moretheme` button opens `EmuiThemeList` directly without touching the field, so its comment should name `destination` too. The field has package-private access, so I still need to search the package for any outside reference to `EmuithemesFragment.ab` before I rename it. The `ab` in `EmuiThemeList` is a separate field in another class and should not be confused with this one.

Besides the declaration and the twelve `equals` checks across the two handlers, I need to update the class header, the comment above the first button listener, the comment on `moretheme`, the comment in `showInterstitial` about both handlers, and the null-safety note in the dismissed handler. Otherwise the comments would refer to a field that no longer exists. The field's own javadoc already says "Destination key", so it can stay.

A test should pin down that behaviour is unchanged. For each of the six keys, both when the ad is dismissed and when it fails to show, the same activity class should start with the same extras. `EmuiThemeList` should get its type extra and the new-task flag, `DarkTheme` should get neither, and `DescriptionLatest` should get the first master entry. A compile of the whole module would confirm that no stray `ab` reference is left.